Our Java sources call com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace(e) wherever a caught exception is logged. That class is not something we declare or own, so the code depends on a package that may not be on the compile classpath. It also makes routine error handling look odd to anyone reading it. Please have every such catch block and onError callback print the stack trace the ordinary way, with nothing else about error handling changing. The goal is for the code to build and read cleanly without any reference to that package.

In this presenter the catch blocks and the RxJava onError overrides all hand the throwable to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. That covers the two generic Exception catches near the top, the onError of the SafeObserver that loads a target message, the UnsupportedEncodingException around the FileUtils.write export, the onError of the export observer, and the three timestamp parses that catch NumberFormatException or Exception. The reference to that package is the only reason the import exists. Source we maintain should probably not call into it, because it sits outside our own dependencies.

The simplest fix is to call e.printStackTrace() on the throwable directly and drop the import. Throwable has had that method from the start, so nothing new is needed. I considered sending these through AppLogger instead, since the file already uses it (the target-message onError logs a warning right after printing). That would change what gets logged and where, though, and this task is only about dropping the dependency. So every call keeps its behaviour apart from the receiver. The surrounding control flow stays exactly as it is. The export onError still dismisses the progress dialog, the export still emits the file and completes after a failed write, and the timestamp loops still fall through with their default values.

This is not limited to one file. The same call appears in IQ parsers, fragments, activities, EventBusUtils, TopicListObserver, CountdownHandler, ParticleAnimator and others. Some of them import the class and some use the fully qualified name inline, so both forms have to go. When I'm done, a project-wide search for "desugar.runtime" should return nothing. If any caller relied on the extension for suppressed-exception output, the plain method probably still prints suppressed exceptions on the platforms we target, but that needs a check. The InterruptedException handlers in EventBusUtils and SecurityExitThread keep their own handling: EventBusUtils re-sets the interrupt flag, while SecurityExitThread only prints and then continues to activity.finish().

There is no new logic to unit test. The check that matters is that the module compiles with no reference to the desugar runtime package. A light smoke test would confirm that the chat-record export still dismisses its dialog on failure, and that a malformed timestamp still falls back to 0 instead of crashing the list.